Tests that need a recorded phone workout with none of its GPS points kept build that record by hand. This duplicates how the shared trail fixture builds records, and the copies can drift apart. The fixture should offer a way to set up such a record on its own, without any points.

Today phoneTrail in TrailRig does two things at once. It builds a SportRecord (gpsId and startTime from start, runTime 10 * n, trailType 2000) and saves it through TrailRecordDao.saveRecord. Then it saves n GPS points, 10 s apart, through ClingDatabase.saveGpsPoint. A test that wants the record without its fixes can't reuse any of that. workoutWithoutPointsIsPassedOverAndTheListLoads in TrailJobsTest hand-rolls its own SportRecord, and that record already differs from the fixture: it sets no gpsId and no runTime.

I'll split out a static phoneTrailRecord(start, n) that only builds and saves the record. phoneTrail will call it and then add the points, so existing callers behave exactly as before. I'm not adding a boolean flag to phoneTrail, because a separately named helper reads better at the call site. That test will then call phoneTrailRecord(NOW - 86400, 40). It should still pin down that a workout with no points is skipped and that the list still loads.